Data connections misbehave in several places. Sending a direct ByteBuffer, or one whose readable part is not its whole backing array, fails or sends the wrong bytes. Packing a value MessagePack cannot represent, such as a Character, still sends a cut message. A null inside a packed value is not handled. Closing an incoming connection before it opens leaves its worker threads running and never emits CLOSE. The send and receive threads can also miss a wakeup and stall. Each of these should work, or fail cleanly with an error, so connections behave predictably.

The send and receive worker threads check a count without holding the lock: bufferSize on the send side, iReceived on the receive side. They then take _lckSend or _lckReceive and call await unconditionally. If send(), onMessage() or closing() signals between that first check and the await, the signal is lost and the thread sleeps until the next one arrives, or forever once the connection is closing. The usual fix is to check again under the lock the signallers use. That means a buffer that is still empty and _bExecuting still true. If either has changed, the thread skips the wait and loops. I am keeping the first unlocked check as a cheap fast path rather than restructuring the loop.

Byte buffers are measured and copied through array(). That throws for a direct buffer, and for a heap buffer it covers the whole backing array, not the readable window. For the chunking decision I will use remaining(). For the MessagePack binary value I will copy remaining() bytes out of a duplicate(), so the caller's buffer position is left alone. A test echoing a two-byte direct buffer over the NONE serialization should pin the first case down.

packMPv5 swallows exceptions with printStackTrace. It also has no branch for types it does not know, so an unsupported value just leaves a hole. The caller then calls out.toByteArray() regardless and sends a truncated message. I will make unknown types throw IllegalArgumentException, rethrow packer failures the same way, and add a null branch that packs nil, since null is a legitimate value and not an error. In the caller, btData is then assigned only after packing and closing succeed. If they do not, btData stays unset and the send should fail, which I expect to surface through the existing path as a WEBRTC error. A test can send a map holding a Character over BINARY and expect send() to return false plus that error.

close() returns early when isOpen is false. A connection that has been created but never opened therefore never runs its closing logic. Its threads keep looping, CLOSE never fires, and the peer presumably keeps it registered. The guard should instead ask whether closing already ran, and _bExecuting is the flag that closing() clears. One thing to check is that everything after the guard tolerates a data channel that never reached the open state.

The test for that last case accepts an incoming connection and closes it straight away in the CONNECTION handler. It then asserts that CLOSE arrives and that peer.connections no longer holds the caller's id. Two existing tests also gain the direct-buffer echo and the BINARY Character send, but the receive-wait change relies on _incoming.size() staying consistent with what onMessage() adds under the same lock, and that still needs a look.